The language settings screen no longer builds. Its code still points to the old title-bar names in the generated view binding, which now exposes the header under different names. The screen needs to compile again and keep its back button, status-bar padding and localized title.

Right now LanguageSetActivity reads the header through binding.titleBar. It uses ivBack to finish the page, passes root to enableImmersionBarPadding, and sets the string_language1 text on tvTitle. The shared title layout and the screen layouts have probably been renamed. Other screens in this sweep have the same kind of edits: LoginActivity moves to binding.clTitle, and EditAvatarActivity moves to tvCommonTitle. So this screen's binding now likely holds the included header as clTitle, and the title view inside it as tvCommonTitle. The fix is to point the three references at those names. I won't add an alias in the layout to keep the old ones, because the other screens in this sweep are moving to new names anyway.

The behaviour should stay the same. Back still calls finish, the header still gets immersion padding, and the title still comes from ResourceUtils.getStringOrEmpty. tvSave and the locale-seeding logic need no changes. I still need to check that activity_language_set's include uses the id clTitle. A quick check should confirm that the screen builds, shows the language title and goes back when tapped.